When the minimized one-to-one video call window is tapped to return to the full call screen, it should be taken down by the same mechanism that put it on screen. Right now removal goes through a separate float-view helper. A stale overlay could stay on screen or be removed wrongly.

Today the click handler on LinkVideoView clears the minimized flag and calls FloatViewManager.removeFloatView. It then relaunches VideoLinkOne2OneActivity only if there is a current activity. Floating views are moving onto a single app-level FloatWindowManager. It adds a BaseFloatView to the system WindowManager with its own layout params and records it in an attached set, and requestAsPip goes through it. Removing through the old helper means the view is taken down by code that never tracked it, and the new manager's set would still hold the view.

So I switch the import and call FloatWindowManager.detach(this@LinkVideoView). This probably requires LinkVideoView to be a BaseFloatView, which I need to confirm. detach ignores null and views it never attached, and it calls removeViewImmediate only for views in its set, so a repeated tap is harmless. The removal still runs even when there is no current activity. Other callers of the old helper still need a look. A test should pin down that tapping removes the overlay once, reopens the activity when one exists, and does not throw when detach is called twice.